The tab RadioGroup in MainActivity is stored in a snake_case local, main_tabs, which breaks Java camelCase naming and stands out next to the rest of the code. It should be renamed to a conventional name so the class reads consistently. Tab switching must behave exactly as before.

In MainActivity the tab bar is looked up with findViewById(R.id.main_tabs) and held in a local called main_tabs. That local is used to register an OnCheckedChangeListener, which matches checkedId against tabIds and calls showTab(i), and then to check R.id.rb_main_home so the home tab is selected at start. The only problem is the variable name. It copies the XML id's snake_case, while Java locals use camelCase. I am also cleaning up names elsewhere, such as loadSplashAd2 to loadSplashAd and short or vague locals in LauncherActivity, so this fits that work.

I will rename the local to mainTabs. The resource id R.id.main_tabs keeps its name because it belongs to the layout and changing it would spread into XML. The variable is only used inside this method, so only the declaration and its two uses change. Nothing changes at runtime.